The RSS item view holder looks up its views, the custom tab toolbar colour and the custom tab home icon by raw integer resource IDs. Nothing in those numbers says which view, colour or drawable is meant. They also break silently when resources are added or renumbered: a lookup can return the wrong view or resource, or fail at runtime. We want every resource reference in this class to go through the app's generated resource class by name. The card layout, the custom tab appearance and the Home action should keep working exactly as today.

Right now the constructor of RssItemViewHolder fetches the card, title, publication date, description, image and text container with findViewById on bare integers. The custom tab setup in the click path does the same kind of thing in two places. It reads one colour integer twice, once OR-ed with 0xff000000 for an opaque toolbar and once as-is for the secondary toolbar. It also decodes the Home action button bitmap from another bare drawable integer. These are literal numbers frozen into the code. They only stay correct while the resource table assigns exactly those values, and a reader cannot tell what each one refers to.

The fix is to import com.cyrotia.audioguide.R and replace each literal with its named symbol: R.id for the six views, R.color for the toolbar colour and R.drawable for the home icon. I'm doing this by hand and not through some lookup by string name. The compiler then checks every reference, and the IDs stay correct when the table shifts. The same conversion is happening in neighbouring classes such as MultiTaskHandler, CallbackHolder and the tasks5 runnables, so this class should follow the same pattern.

The main risk is mapping a number to the wrong name. For each literal I need to confirm in the resources which entry currently has that value. That is the rss card, the rss title, the date view (its id is simply date, not rss-prefixed), the rss description, the rss image and the rss text container. The colour literal appears twice and must map to one single colour resource, the custom tab toolbar colour, so that both the opaque and the translucent uses still read the same colour. If any of these names does not exist in the layouts or values yet, it has to be declared with the matching resource. I should also check that the item layout this holder inflates actually contains each id. Otherwise findViewById returns null and the width assignment on the card's layout params will throw.

Behaviour should not change. The card width still comes from adapter.tuning.ratio. The toolbar still gets the 0xff000000 mask, share state is still on, and the title is still shown. The home intent flags and the PendingIntent flags keep their current numeric values. Only resource references are in scope here. Those other magic flag numbers could be turned into named constants, but that is a separate concern.

For testing, an instrumented test that inflates the RSS item layout and builds a RssItemViewHolder should assert that every field is non-null and of the expected view type. A second check should resolve the toolbar colour and decode the home drawable through the named resources and confirm both are valid. That catches any wrong mapping at build or test time and not in front of users.